The now-playing header composable is hard to read and maintain because its box layout goes through helpers with unclear names such as q.i_2.d, q.h_2 and the n0.a_2.a_3 alignment fields. Nothing in the code says which alignment each one is, so any change to the header is guesswork. I want this code expressed in the standard Compose foundation and UI layout names, in line with the screens being cleaned up alongside it. The header must look exactly the same: the back button at the vertical-centre start and the title in the centre.

Right now the header builds a box-style layout by hand. It opens the usual replaceable groups, gets a MeasurePolicy from q.i_2.d(n0.a_2.a_3.b, false, composer), and emits two children. The IconButton takes onBackClick as its onClick argument and gets a q.h_2 built from n0.a_2.a_3.c and false as its modifier argument. The title text gets a q.h_2 built from n0.a_2.a_3.d and false. From how these are used, the measure-policy helper is probably the box measure policy, with a content alignment and a propagate-min-constraints flag. q.h_2 is probably the per-child box parent data, with an alignment and a match-parent-size flag. Read that way, b, c and d are TopStart, CenterStart and Center.

I will swap these for BoxKt.rememberBoxMeasurePolicy, Alignment.TopStart, Alignment.CenterStart, Alignment.Center and BoxChildData. I will keep every argument exactly as it is. Another option the code suggests is to rewrite the children to use a BoxScope align modifier. I am not doing that, because it changes how each child's modifier is put together. Building BoxChildData directly with false keeps the same parent data and the same match-parent-size behaviour. It also leaves the group keys (733328855, -2137368960 and the rest) and the changed-bit arithmetic for IconButton and the title untouched. I still need to check that the BoxChildData constructor is reachable from here and that it is accepted where a Modifier is expected. The other files in this cleanup make similar moves to ColumnScope, ColumnKt, SizeKt and RoundedCornerShape, so the names will match across files.

The main risk is getting an alignment wrong. That would quietly shift the back button or the title without breaking the build. The imports need BoxKt, BoxChildData and Alignment added. A test should render the header and check two things: the back button is vertically centred against the start edge, and the title is centred both ways. Ideally it also checks that the click still reaches onBackClick. Comparing child bounds before and after the rename would catch any mix-up between alignment constants.